The report-error screen still calls the dialog helper through its old generic show/dismiss calls, which no longer match the helper the other screens now use. Submitting an error report should show the submitting indicator and close it on both success and failure.

When the user submits a report, the activity opens a waiting dialog with report_error_submit_text through getDialog(). It sends OcrErrorReport and closes the dialog in onSuccess and in onErrorResponse before calling onFlashToggled with true or false. Those calls go through plain show and dismiss. Elsewhere the dialog helper is being moved to one vocabulary: waiting dialogs open through showAlert, and button callbacks become onPositiveClick and onNegativeClick. This screen needs to follow, or it will drift from the helper and probably stop compiling. I'm switching the open call to showAlert and both closes to dismissWaitingDialog, so the close explicitly targets the waiting dialog rather than whatever dismiss means on the helper. I'm not making a local wrapper, because every other caller uses the helper directly.

One edge case needs a look. onResponse is the overridden callback, while onSuccess carries no override annotation. I still need to check that onResponse actually routes into onSuccess. If it doesn't, the dialog would stay open on success.

A test should pin down three things. Submitting shows the dialog with the submit text. A successful response closes it and toggles with true. A network error closes it and toggles with false.